When a mission is completed with a picture picked from the gallery and cropped, the mission records the temporary picture path instead of a lasting copy. The next picture taken overwrites that file, so an earlier mission silently shows the wrong photo. A picture that is taken with the camera already gets its own copy in the public Pictures folder, and a cropped one should be kept the same way. Also, on the camera and crop screens, the action bar's up arrow should go back exactly as the back key does. It currently does nothing.

Today the crop fragment writes the cropped bitmap to picture_uri and passes picture_uri.getPath() to addMissionDone. That path is a scratch file, and every later capture or crop writes over it. The direct capture path in OFCameraHost works differently. It writes a timestamped FW_ JPEG under Pictures/BralaRix, scans it into the gallery, and records that path. The cause of the bug is simply that the two routes disagree about what the mission keeps. The MissionTest case currently asserts that the mission's stored path equals picture_uri's path, which locks the bug in place.

I don't want a second copy routine in the crop fragment. I'll move the public-copy writing out of the capture callback into a static helper on OFCameraHost that returns the written path. Both the capture and the crop then record whatever that helper returns. The copy goes into the gallery in both cases, and the timestamp naming stays in one place. For the up arrow, the base OFCustomActivity is the natural place to handle android.R.id.home by calling onBackPressed. Every screen then inherits the behavior, and CameraActivity's own back handling, which swaps the crop fragment for the camera fragment, runs unchanged.

In the tests, the crop case should assert that the stored path differs from picture_uri's path. It should also decode the kept file and check that its width matches the saved square picture, so the copy holds the cropped image and not just some file. It's also worth asserting that the preview is square before validating. The back-from-crop case should stop calling onBackPressed directly. Instead it should find the "Navigate up" view by content description in the decor view and click it, then check that OFCameraFragment is back and the rotate button is gone.

While I'm in the camera test, I'll pin down the action bar. The title text should be shown and end with the mission's title, "THE LION" for mission 11, and the switch-camera button should be visible. I still need to check that ActionBarSherlock's up view carries that content description under Robolectric. The test depends on finding it.